The background service's daily health-data upload is unreliable. When the daily random upload time arrives, only step data is sent. When an upload fails, the retries send the wrong data types in turn (sleep, then heart rate, then blood pressure) instead of repeating what actually failed. Several failures at once stack up several retries. After the service is destroyed, queued work and the upload callback can still fire. Picking the next upload time at or after 20:00 lands in today's shrinking window instead of tomorrow's. The alarm's PendingIntent also lacks a mutability flag on newer Android. All four data types should upload once a day, and only unconfirmed ones should be retried, a bounded number of times.

At the due time, the alarm path calls handler.sendEmptyMessage(retryCount). retryCount also selects the handler case: 0 for steps, 1 for sleep, 2 for heart rate, 3 for blood pressure. Normally it is 0, so only steps run. In onUploadFailed, retryCount is incremented and a delayed runnable sends retryCount as the case. The first retry therefore runs sleep, the second heart rate and the third blood pressure. After a fourth failure, retryCount resets to 0. A retry counter doubles as a data-type selector, and that is the root cause. Sleep, heart rate and blood pressure only ever go out as a side effect of failures.

I am separating the two roles. At the due time I reset retryCount to 0 and queue all four cases. Each case gets a flag in an uploadPending array, set when it is queued. The success callbacks (onStepUploaded, onSleepUploaded, onHeartRateUploaded, onBloodPressureUploaded) already call markUploaded, and each will also clear its own flag. A retry then re-queues only the cases still pending. The alternative is re-sending all four on every retry, which repeats uploads that already succeeded. Using per-case flags avoids that without touching the upload code.

With four uploads in flight, onUploadFailed can fire several times for one round. Each call would currently post its own delayed retry and bump the counter, so the three-retry budget would be used up by a single round. A retryQueued flag makes any failure that arrives while a retry is already scheduled a no-op, since that retry covers it. The runnable clears the flag when it runs. The counter no longer resets itself after the limit. It stays above 3, so no more retries happen until the next due time resets it to 0. A remaining edge is a case that never reports success or failure. It stays pending and simply goes out with the next retry, which is acceptable.

onDestroy currently cancels the alarm and unregisters the receiver, and nothing more. A delayed retry runnable or queued messages could still run against a dead service. The static DataUploader.uploadListener would also keep pointing at this instance's syncListener. I will remove all handler callbacks and messages, and clear the static listener only if it is still ours, so a newer instance's listener is not wiped.

In pickRandomDate for i == 1, when the current time is past ranDate_12, the pick is drawn between now and 23:59:59 today. If the two are exactly equal, neither the > nor the < branch runs. I will change the comparison to >= and draw from the next day's 20:00:00–23:59:59 window using DateUtil.offsetDate with an offset of 1. I still need to confirm that offsetDate formats with the given pattern as I expect. I will update the comment above it to match. Separately, the alarm's PendingIntent passes flags 0. On API 23 and above I will pass FLAG_IMMUTABLE, since newer platforms reject PendingIntents that declare no mutability.

Tests should pin down the following. At the due time, four messages for cases 0–3 are queued. If two cases fail, exactly one retry fires after 60 s and sends only those two. A success clears its case so it is not resent. After the third retry, further failures schedule nothing. A new due time resets the count. onDestroy leaves no pending callbacks and clears the listener only when it matches. Picking a time at 21:10 or at exactly 20:00 yields tomorrow's window, while 14:05 stays in today's.